The walkthrough answer screen can crash when Android writes its saved state out, because the props passed as Serializable arguments hold a fragment and a Context, and neither can be serialized. The screen should save cleanly. Restored props may lack those two references.

Right now `Props` is a Serializable data class passed through the arguments bundle under `PROPS_KEY`. Along with the questions and the answers map, it holds `parent`, a `MoveConditionsFragment`, and `context`, a `Context`. The doc comment assumes both will survive serialization. They won't. A fragment or Context can't be written out, so once the system parcels the arguments, for example when the app goes to the background, serialization fails. Marking both fields `@Transient` keeps them out of the serialized form, and the questions and answers still go through. I'm keeping the shape of `Props` the same rather than rebuilding how the parent and context are passed, which keeps the change small.

The catch is that after the process is ended and the props are read back, `parent` and `context` will be null, even though Kotlin types them as non-null. I'll update the comment to say so. Any code in this fragment or its callers that reads `props.parent` or `props.context` still needs a look: it should get the context from the fragment itself and re-find the parent instead of trusting the stored value. A test should serialize and deserialize a `Props`, then check that the questions and answers come back intact and that the transient fields are null.